In VideoEventCallback, the names mislead. The field that holds a VideoAdHolder is called videoController. The static helper that turns a holder into VideoLifecycleCallbacks is called getVideoController. A reader following onVideoEnd, onVideoPause or onVideoPlay sees a "controller" passed to a method that claims to return a controller, when it actually returns lifecycle callbacks. The names should say what each thing really is, so the null-returning lookup reads correctly. Behaviour must not change.

Right now VideoEventCallback stores a VideoAdHolder in a public final field named videoController. Its static getVideoController(VideoAdHolder) asks the holder for a VideoController and returns VideoLifecycleCallbacks, or null. The doc comment notes that null comes back both when there is no controller and when the remote lookup fails. Each override (onVideoEnd, onVideoPause, onVideoPlay) calls getVideoController(videoController) and returns early on null. The trouble is that "controller" names three different things here: the holder, the real VideoController the holder gives back, and the callbacks the helper returns.

I plan to rename the field and constructor parameter to adHolder and the helper to getLifecycleCallbacks. I'll keep the method static and its signature otherwise the same, and I'll leave the null contract and its comment as they are. Changing that ambiguous null into something richer would be a separate, behavioural change, and this pass is only about names. The same kind of cleanup is happening in neighbouring classes, such as StringPair and TargetConsumer parameter names, so this fits that effort.

The field and the static method are both public, so I need to search the project for outside uses of videoController and getVideoController before renaming. Any caller elsewhere would probably break to compile rather than fail at runtime. No logic changes, so the existing callback tests should pass untouched. A useful check is that each of the three overrides still returns early when the holder has no controller.